The test helper that seeds saved data (language choice, profile) only lets tests start past the Languages and Signup screens. It cannot drive those screens the way a user does. New first-run tests need to tap a button or list entry by its visible label, such as "Italiano", "Continue" or "Submit". They then need to follow whichever screen the activity opened and check that it is the expected one. Without this, each test has to dig through views and intents by hand, and the flows stay untested end to end.

Today the helper class only writes state: a profile row in the database and the locale preference "lang". That is enough for tests that start behind Languages and Signup. It is not enough for tests of those screens themselves, where I want to act like a user. Pressing a view by resource id would tie tests to layout ids. Tapping by shown text matches how the job is described and also works for language names in a list.

So I'll add a tap method that walks the activity's decor view recursively. It picks the first TextView whose text equals the label exactly and calls performClick. Buttons are TextViews, so they are covered. The walk is depth-first, so if two views share a label the first one found wins; that is probably fine for these screens. If nothing matches, I throw an AssertionError with the label so failures read clearly. After the click I idle the main looper, so posted work and started activities settle before the test checks anything.

For following navigation I'll take the next started intent from the Robolectric shadow. I check that its component class name matches the expected screen, and otherwise throw an error that names the expected class and prints the intent, including null. Then I build and set up the real activity with that intent, so extras carry over. The tests should pin down that Italian plus a profile lands on MainActivity in Italian, and that without a profile each language leads to Signup.